The premium offer screen's binding still expects the old toolbar binding type for its included toolbar. The other toolbar-hosting bindings are moving to ImageTextBinding. This screen needs to follow so its header is typed consistently with the rest of the app. If it doesn't, it no longer matches what its base class receives and stops compiling or wiring its toolbar correctly.

Right now PremiumOfferBinding casts bindings[4] to ToolbarBinding when it passes it to the WebViewBinding3 constructor. onFieldChange routes local field 1 to onChangeToolbar with a ToolbarBinding cast, and onChangeToolbar takes a ToolbarBinding parameter. The other hosting bindings are being switched to take the included toolbar as ImageTextBinding, so this class has to agree with that type at the constructor and in the field-change path. Probably WebViewBinding3 changes its constructor parameter type with it, and that needs a check.

I'll change only the type in these three places. The slot index 4, the local field id 1 and the 0x2 dirty bit stay exactly as they are, so invalidation behaviour doesn't change. I'm not adding a separate adapter, because the cast is the only contact point. A test should inflate the premium offer layout, confirm the included toolbar resolves as ImageTextBinding, and check that a change to it marks bit 0x2 and rebinds.